The internal @Provides methods in our Dagger modules (glucose module, repositories modules in the main features and competitions features) rely on the Kotlin compiler to pick their JVM names. We want each one to have a fixed, explicit JVM name matching the release-variant form, so code binding to those names keeps working.

Today each provider, such as provideIGlucoseInteractor, provideIGlucoseManualAddPresenter and provideGlucoseMainPresenter, is an internal Kotlin function. The compiler mangles the JVM name of an internal member with a module-specific suffix, so what Dagger-generated factories and other JVM-level callers see depends on the compiler's naming rather than on anything written in source. I fix the name explicitly with @JvmName, using the release form: the function name followed by "$mainfeatures_release", or "$сompetitionsfeature_release" in the competitions module. That keeps the functions internal in Kotlin while making their bytecode names stable and visible in source. Dropping internal would also make the names predictable, but it would widen visibility, so I prefer the annotation.

The suffix must match each module's existing name exactly. The competitions one has an unusual first character, which is unclear but has to be copied as-is. The Glucose module and both RepositoriesModule classes need the same treatment, including @Singleton providesCompetitionCacheRepository. Other modules may also need it, which still needs a look. A test should build the release variant and confirm each component still compiles and injects.